The in-app web pages, such as the coupon page and the about page, load from the app's built-in default address. The test backend, though, listens on a random port, so tests cannot fetch those pages as the app would. Tests should be able to confirm that every page the app opens actually answers 200 from the test backend, and checking one should take a single call.

Today `AppRun.server()` starts `BackendServer` on port 0, so it gets an arbitrary port. It then redirects Retrofit to that port with `RetrofitManager.setBaseUrl`. Web view URLs don't go through Retrofit; they come from `R.string.APP_WEB`, which points at the default address. The coupon test works around this by taking the path from the URL and re-fetching it against `server.baseUrl()`. The about page isn't checked at all. I'll start the server on the port parsed from `RetrofitManager.DEFAULT_BASE_URL` instead, so a URL the app builds reaches the same server unchanged. This probably assumes APP_WEB shares that host and port, and I should confirm that. It also assumes the port is free during test runs. A second JVM could collide with it, because the server is started once per JVM.

Next I'll add a shared helper that drops the `#` route fragment, fetches the page, and fails with an assertion if the response isn't 200. The old private `get` in AgreementWebPageTest goes away, along with its Scanner-based reading and its now-unused imports. Tests should pin down that the privacy, coupon and about URLs all come back with their expected content.